The struck-through original price in the bags product detail screen is applied by overwriting the TextView's paint flags. Any flags already on the view, such as antialiasing or subpixel text, are lost, so the price can render worse than intended. The strike-through should be added while those flags are kept.

In ProductDetailBagsFragment, after filling in the name, price and original price from detailBean, tvOriginalPrice gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone. Any flag the view already carried from the theme or the layout is cleared, anti-aliasing being the likely one to matter visually. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. The same overwrite pattern exists in many adapters and fragments across the app, and they are getting the same treatment, so this screen should match.

Bitwise OR is idempotent, so running this binding more than once leaves the flags the same. It never removes strike-through, though, and that matches the current code. A test should bind a detail bean and assert two things: tvOriginalPrice has STRIKE_THRU_TEXT_FLAG set, and a flag present beforehand, such as ANTI_ALIAS_FLAG, is still set.